The quest event classes do not agree on what the event lifecycle hooks are called. The same hook has one name in some events and a different name in others; the quest 004 event, for example, uses different names from the quest 089 events. That makes it hard to see which hook does what. They should all follow the names the event base class defines, and the text lookup helper should be referred to by its current name. The events must keep doing exactly what they do today, including EventQuest08903's branch that sends the player to the kitchen.

In EventQuest08903 the overrides are named getEventName, onEventFinished, isStandalone, onTrigger and runStage. The option strings optionYes and optionNo are loaded through TextHelper. EventQuest00404 uses other names for what seem to be the same slots: isRepeatable, isBlocking, initParameter and onStep. The contract is probably meant to be one set of names: getClassName, needsTransition, runEvent, onStart and onEventRun. I'll rename every override in place and keep each body as it is. The exception is EventQuest08905, whose super.runStage call has to become super.onEventRun. It extends Event2705B, so that parent needs a look to confirm it uses the same names. Every method carries @Override, so if I miss one or misspell it, compilation fails instead of silently leaving a dead method.

The slot mapping needs care, because the old names don't say which slot they fill. In 08903, onEventFinished is the method that, when sentToKitchen is set, advances quest 89 to stage 3 and changes stage to DREAM_KINGDOM_KITCHEN. It becomes needsTransition, and its body has to stay exactly as it is. isStandalone maps to runEvent and still returns true. For 00404, isBlocking becomes needsTransition and isRepeatable becomes runEvent, keeping their return values.

The same batch of changes replaces shadeActor.active with shadeActor.visible in the sibling events. That part doesn't touch this file. Stage 3 compares the chosen option against the exact optionYes text, so TextResources.getString has to return the same string TextHelper did. Otherwise the comparison breaks quietly. A test should check three things: onEventRun dispatches by stage number, 08903's sentToKitchen path still advances quest 89 and changes stage, and the option strings still equal their resource text.